The coroutine classes that render lists and load tasks keep their captured values in public fields whose names begin with a dollar sign, such as $items in the list-render coroutine and $arrangedTasks and $sortBy in the task-loading one. These names are awkward to read and to refer to, and they break the project's ordinary naming style. The captured fields should have plain, conventional names, and behaviour should stay exactly the same.

Right now ListRenderCoroutine stores the list it was built with in a public final field $items. The constructor sets it, create() passes it into the new instance for both variant 0 and variant 1, and invokeSuspend reads it into a local before switching on variant. The dollar prefix gives no meaning. It is only an unclear naming form that makes the field look special, and it stands out from the other fields such as variant. The fix is a straight rename to items. The only alternative I see is making the field private with an accessor, but that changes the visibility of a public field. A pure rename keeps the class shape, the variant mechanism and the L$0 field untouched.

The same rename goes through LoadTasksCoroutine. Its $arrangedGroups, $arrangedHeadings, $arrangedLists, $arrangedTasks, $sortBy and $viewAs each lose the prefix. The comments that mention $sortBy, including the note on the sortBy cast in create(), need updating too. Any other code that reads these public fields from outside the classes probably needs a look, because a missed reference would fail to compile, not misbehave. Nothing about the values changes, so there is no new edge case. A test should pin down that create() copies items into the new instance with the same variant, and that invokeSuspend still runs the right branch for variants 0 and 1.